On the quick reports screen, choosing a different report in a row's spinner does not reliably reach the emailed report. The saved selection and the row title can disagree, and the send can go out for the wrong report. Built-in and server reports should both send the code that was picked.

Right now ReportSpinnerListener copies `selected.id` into `prefs.fromDate`. QuickReportAdapter restores a row by comparing `fromDate` with `report.id`. ReportListXmlHandler fills `id` from the server's ID element. Built-in reports probably carry their identifier in `code` and not in `id`, so picking one stores an empty or wrong value. The adapter then finds no match. As its own comment says, with no match the spinner and title keep whatever the recycled row last showed. I want one identifier for every report. So the parser writes ID into `code`, and both the listener and the adapter read `code`. I am not adding a fallback from `id` to `code`, because two fields would keep the mismatch possible. Other readers of `report.id` still need a look.

The existing ShellJobsTest only typed an email and sent, so it never exercised a selection. I'll have it select spinner position 1 and idle. Then it checks that the title reads "Activity", which confirms the listener ran. After sending, it asserts that the request carries EventSelection "1" beside the endpoint and email. That shows the picked code reached the outgoing report.